After the homework list screen is recreated, for example on rotation or after process restore, refreshes made in the homework fragment no longer mark the screen's result as changed. The caller therefore misses updates. Refreshes should always set an OK result, whether the fragment was just created or brought back by the system.

Right now the activity builds a Homework3Fragment only when the homeworkFragment field is null. It attaches the RefreshListener, which calls setResult(RESULT_OK), only inside that branch. On recreation the fragment manager probably restores the old fragment into R.id.homework_main_fragment. A fresh activity then either adds a second fragment or holds a field that does not point at the restored instance. Either way the visible fragment never gets a listener, so onRefresh stops reporting.

My plan is to look up the fragment the manager already has at R.id.homework_main_fragment first. If it is a Homework3Fragment and the field is still null, I adopt it. Only if no Homework3Fragment is found do I create and add a new one. Then I set the listener on whichever fragment ends up shown, every time, and not just at creation. I check the type with instanceof so that a different fragment sitting in that container is ignored and a new one is made. A test should recreate the activity, trigger a refresh in the restored fragment, and assert that RESULT_OK is returned. It should also check that only one fragment sits in the container.